Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 10, 11, 14, 18 and 23. A reader cannot tell which Android release each number means, and the same threshold is spelled differently in different places. The checks should say which release they gate on, and they must behave exactly as they do now.

In BottomDialog, the OK and cancel buttons get their background through setBackgroundDrawable when SDK_INT is below 16, and through setBackground otherwise. The comment already explains that setBackground exists only from API 16. The number itself carries no name, though. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The strict less-than stays, so API 16 still takes the setBackground path.

The same idea applies across the project, and each constant has to match its literal exactly. 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2 and 23 becomes M. In CrmTaskFormFragment one condition already tests JELLY_BEAN_MR2 and then tests 18 again. I'll only rename that second test and not reshape the condition, so the behaviour stays exactly as it is. Because the constants resolve to the same ints at compile time, nothing about runtime behaviour should move. A good check is that each branch still flips at the same API level, for example that API 15 and API 16 take different button-background paths. Other files probably hold similar literals, and they still need a look.